The public helper in StorageHelper that looks for the external SD card path by scanning mount entries is named GetExSdCardPath2. The name does not say how it differs from the other lookup. Rename it so callers can tell it derives the path from mounts.

StorageHelper has a fallback chain. When getEntryByPath returns null for the first candidate path, it calls GetExSdCardPath2 and tries that result. That method checks mount lines against a fixed list of candidates such as "/Removable/MicroSD" and "/storage/extSdCard". It returns the matching candidate string, not the mount point itself. The "2" suffix says nothing about any of this, so the fallback reads as arbitrary. I'll rename the method to GetExSdCardPathFromMounts and leave its body and the doc comment alone. The comment already describes the scanning order and the first-match rule.

A pure rename is the smallest change and doesn't alter behaviour. I'm renaming rather than keeping a deprecated alias. The method is public, though, so other callers may exist, and I still need to search the project for any other uses. A test only needs to show that the fallback in the getter still resolves the same path as before.